Loading the bundled sample devotions and sample resources leaves the asset readers open after the JSON is parsed, so file handles leak every time the sample bundle is inserted. The readers should be closed after parsing, including when parsing fails, while loading behaviour stays the same.

Inside withContext(Dispatchers.IO), both insertSampleResources and the devotions loader build an InputStreamReader over assets.open(...) with "UTF-8" and pass it straight to gson.fromJson. Nothing ever closes that reader or the asset stream underneath it. If Gson throws on malformed JSON, the stream is also abandoned. Closing the reader also closes the wrapped asset stream, so wrapping each reader in Kotlin's use and parsing inside the block covers both the normal path and the exception path. That is more compact than a try/finally, and it keeps the code in the same expression shape.

The parsed array still comes back out of the block, and the loops that set contentBundleId and call the DAO insert stay outside it. That way the stream is closed before any database work begins. Other asset readers in the project probably follow the same pattern and are worth checking. A test should confirm that both sample arrays still load and insert with the bundle id, and ideally that the stream gets closed after parsing.